SimElaborator casts coreSim to ParametricSim in a couple of places, even though the variable's declared type already gives access to the methods being called. These redundant casts clutter the code and cause compiler warnings. Drop them without changing behavior, in line with similar cleanups elsewhere in the codebase.

In SimElaborator, coreSim is cast to ParametricSim in two places. One is when it is passed to the DefaultSimCustomizerPanel constructor, as the fallback when getCustomizerPanel returns null. The other is when getParams is called for the parameter dump, which runs only when dumpOn is exactly "true". The field is probably already declared as ParametricSim, so both casts are no-ops. They can't fail at runtime, and they don't select a different overload. Removing them leaves the meaning the same. I should still confirm the declared type of coreSim and check that DefaultSimCustomizerPanel has no overloaded constructor that a narrower static type would bind to differently.

This is part of a wider redundant-cast cleanup. FoundXSFGenerator drops a Sim cast on getPortByName, SimCustomizer drops Component and SimCustomizerPanel casts, and JarResource drops Properties and IPProperty casts. I'll keep it purely mechanical here and not restructure anything. There's no new behavior to test. A clean compile with no new warnings is the check. An existing run of the elaborator with the dump enabled and with a sim that has no customizer panel should behave as before.